The core activity and fragment code has bare magic numbers in several places. The push-notification control is built with -2000 as its id. Slide-panel pushes pass 0 for the left panel and 1 for the right. Tab-bar alignment is compared against 0 and 1, and control types are switched on raw ids like 107 or 200. Readers have to guess what each number means, and it is easy to slip when one changes. I want these sites to use named, shared definitions so the intent is readable and each value lives in one place. Runtime behaviour must stay exactly the same.

In CITCoreActivity, getPushNotificationCITControl lazily creates a CITControl with -2000 in both id positions and the tag "GCM_MESSAGE". The navigation branch for "left-slide-content" and "right-slide-content" calls pushInsideSlidePanel with 0 or 1 to pick the panel. Nothing is broken. The problem is that the meaning of these numbers is in nobody's head but the original author's. The same left/right and bottom/top convention shows up elsewhere. CITTabFragment compares getTabBarAlignment() against 0 and 1 and carries a comment explaining that "0 is bottom, 1 is top". CITCoreFragment switches on control type ids 107, 113, 103, 200 and 122.

I'm going with named constants owned by the code that defines each concept. Slide-panel sides and tab alignments go in a CITNavigationConstants class in the navigation package. The push-notification control id goes in an IControlId holder in utils. Each control class carries its own CONTROL_TYPE_ID. A Java enum would be stronger typing, but pushInsideSlidePanel and getTabBarAlignment already take and return ints. Switching them would ripple through every caller and whatever parses these values. Compile-time int constants also keep working as case labels in the existing switch statements, which an enum would not without rewriting them.

The main risk is a constant whose value drifts from the literal it replaces. LEFT_SLIDE_PANEL must be 0 and RIGHT_SLIDE_PANEL 1. BOTTOM_TAB must be 0 and TOP_TAB 1. GCM_NOTIFICATION_CONTROL_ID must be -2000, probably matched somewhere else against incoming notifications. Each control's CONTROL_TYPE_ID must equal the old case value, and the constants must be static final so they compile as case labels. I'll grep for any remaining uses of these literals so the convention isn't left half-applied. A test should pin each constant to its old numeric value. It should also check that getPushNotificationCITControl still produces a control with id -2000 and tag "GCM_MESSAGE".